Several Robolectric test classes each define the same private helper that reads a TextView's text from an activity by view id. The copies are identical apart from the parameter type. The tests should share one implementation of this helper so the duplication goes away and future tests can reuse it.

In CourseActionsTest there is a private `text(CourseDetailsActivity, int)` that casts `findViewById(id)` to TextView and returns its text as a string. VipTest, WalletTest, SettlementTest, IntegralTest, SettingsTest, MeTabTest and UserInfoTest each carry a near copy. Some take `Activity`, others a concrete type such as `SettlementActivity` or `MainActivity`. StubEnv already holds shared test plumbing like `waitUntil`, `follow` and `texts`, so it is the natural home. I'll add a public static `text(Activity, int)` there. Every concrete parameter type is an Activity subclass, so every call site keeps compiling with a plain `import static ...StubEnv.text`.

Each test class then drops its private copy. It also drops imports that become unused: `TextView` everywhere, and `android.app.Activity` in VipTest and IntegralTest. WalletTest still uses `Activity` elsewhere, so that import stays. CourseActionsTest only needs its copy removed, the static import added, and a stray blank line cleaned up. The behaviour of the tests is unchanged, so the existing assertions are the check: the suite should compile and pass as before.